The security container fragment's injector factory does not compile. It imports and instantiates `SecurityModule$SecurityProvideModule` as if it were a top-level class, but the module is a nested class in a Kotlin file. Until it builds, the security verification screens cannot be injected.

The factory's create method checks the fragment for null. It then builds the subcomponent with a fresh module instance on every call, so each container fragment gets its own module. The trouble is the name. The import and the constructor call both spell the module with a dollar sign, as if it were a separate top-level class. Source code has to reach it through its outer class, since `SecurityProvideModule` is nested inside `SecurityModule`. The subcomponent's constructor already takes a `SecurityModule.SecurityProvideModule`.

The fix is to import `SecurityModule` and write `new SecurityModule.SecurityProvideModule()`, keeping the one-module-per-call behaviour and the arguments the same. Importing the nested class directly would also work, but the outer-class form matches the subcomponent's own signature. Other generated injectors may use the same dollar-sign spelling and probably need a look. A build that compiles this factory, and injects the container fragment so it gets its navigation, is the check that matters.